On the "My" tab, tapping the pending-entry row opens the store's account screen, which is not the screen meant for this entry point. The tap should open the club's bring-account screen instead, still carrying the pending amount shown on the row, so users land on the right page.

In MyFrament's click handler, the R.id.ll_pending_entry case reads the text of tvPendingEntry. It builds an Intent to BringAccountActivity from the store package, puts that text in as the "pending" extra, and starts it. That is the wrong destination. This entry point belongs with the club flow, so the intent should target ClubBringAccountActivity. I want to keep the "pending" extra key and the way the value is read, because the receiving screen probably expects that same key. That still needs a look in ClubBringAccountActivity.

With this fix, the BringAccountActivity import is no longer used, so I drop it. I also need to check how ClubBringAccountActivity is reached from this fragment: it has to resolve, through its own import or the same package. It must also be declared in the manifest. In ClubberManagerActivity the customer-management row gets a matching swap toward the store's CustomermntActivity.

A test should click ll_pending_entry and check two things: the started intent names ClubBringAccountActivity, and its "pending" extra equals the row's text.